The Tencent/GDT ad loaders built on RewardVideoBiddingLoader each keep their own field for the server bidding token, the winning bid price and the extra-info handling. Every loader uses a different name for the same thing (extraParams, serverBiddingToken, bidToken, extra, bidPrice, price, ecpmPrice, biddingPrice). This makes the bidding flow hard to follow and easy to get wrong. Each loader should use the same shared bidding state from the base loader.

Today TencentInterstitialAd picks between the two UnifiedInterstitialAD constructors by checking its own extraParams string. It reports a win with its own bidPrice and passes getExtraInfo() to logTrackingResponse after a load. The sibling workers do the same job through their own fields: serverBiddingToken, bidToken, extra, price, ecpmPrice, biddingPrice. NativeExpressBannerAd also calls setEcpmInfo where the others call applyEcpmPrice. There is no single place where the token or the winning ECPM comes from, so a base-class change can silently miss one loader.

I am moving each loader onto shared names: biddingToken for the token, winnerEcpm for sendWinNotification, and fillPlacementRequestId for the extra-info map. That way the base loader owns the bidding state. Renaming fields in only one subclass would not fix the drift. The constructor branching stays the same. An empty token still uses the plain constructor, and a non-empty one uses the token overload. I still need to check that the base class declares biddingToken, winnerEcpm and fillPlacementRequestId, and that all loaders are migrated, including the files I have not looked at. A test should confirm two things. First, an empty or non-empty biddingToken selects the right constructor. Second, reportBiddingWin forwards exactly winnerEcpm.